The education card on the profile screen is out of step with the code around it. It loads its add and edit icons through an unclear helper, `h_2.e`, instead of the standard AndroidX resource lookup. It injects itself through a generic component method. It writes its heading into `sectionTitle` rather than the view the layout now uses for that heading. The card needs to build, get its dependencies, show the right add or edit icon, and put "Education" where users see it. It should match the other profile section cards, which need the same fix.

Right now `EducationViewHolder2` injects itself with `getComponent().inject(this)`. It sets the `backButton` image through `h_2.e(resources, id, null)`: `ic_add` by default and `ic_edit` in the else branch. It writes the education string into `binding.sectionTitle`. The helper's name is unclear. The same three-argument call appears in the experience, portfolio, certification, language and associations holders, and its arguments line up with `ResourcesCompat.getDrawable(Resources, int, Theme)`. Switching to the AndroidX call keeps the behaviour the same, including the null theme, and drops a dependency nobody can read. I could wrap it in a project helper, but one direct library call is clearer.

The heading moves to `binding.subtitleText`. The sibling holders make the same move, so the shared add/edit layout binding probably exposes the heading view under that name. I still need to check the layout's id. Injection becomes a specific method, `injectEducationView(this)`, and the language holder uses `injectLanguageItemViewHolder` in the same way. Both probably need matching declarations on the application component interface, which I still need to check. If they are missing, or if other holders still call a removed generic `inject`, the build fails.

Nothing about when each icon is chosen changes. The add icon is still the default, and the edit icon is still set in the else branch. The completion weight still comes from `__relation_exists.educations`. A test should check three things: the correct drawable for both the populated and the empty case, the education title landing in `subtitleText`, and injected fields not being null after construction.